Choosing "Turn all off" from the notification settings edit-all menu and then pressing Save does not send the new values; the server gets the old settings. Saving should send whatever the user changed, so that after the screen closes the user's notification settings hold what the server accepted.

In setupUI I take oldNotificationSettings as a copy of the user's notificationSettings and then point newNotificationSettings at that same copy. The Save button sends only newNotificationSettings. The edit-all menu and the per-type screens probably change the user's own notificationSettings object in place rather than this copy. So until renderUpdatedSettings replaces the pending settings, Save sends the snapshot and drops those edits. The simplest fix is to make newNotificationSettings the user's live object. Copying the user's settings into the pending field after every edit would need hooks in each screen that edits. oldNotificationSettings must stay a separate copy so the original values are still there when the view model answers. I also need to rewrite the comment, which now says both fields share one snapshot.

Pressing Save with no edits still sends unchanged values, since the live object equals the snapshot. I should check that whatever the code does with oldNotificationSettings on success or failure still behaves correctly now that the two fields are different objects. The test should open edit all, tap "Turn all off" and press Save. It should then wait for the list to close and assert that the user's access, devices, payments, chat, announcements, event, stay and maintenance values are all zero.